The glass overlay composables (GlassSurface, GlassCard, GlassBottomSheet and GlassBackdrop) take their window and sheet behaviour settings as app-local types. Material3 does not understand those types, so callers cannot hand these components the standard Compose settings objects they already use with the stock dialogs and sheets. The components should accept material3's own dialog properties and modal bottom sheet properties, and fall back to the stock defaults when the caller passes nothing. Then the glass variants behave the same as the stock ones on back press, outside taps and similar cases, and can be swapped in for them directly.

Right now GlassSurface and GlassCard take a parameter named insets of type ContentInsets. Their defaults branches build it as new ContentInsets(7) in GlassSurface, only when insetsDefault is non-zero, and as new ContentInsets(3) in GlassCard. GlassBottomSheet and GlassBackdrop take a properties parameter of type DragState, and GlassBottomSheet defaults it to new DragState(). None of these are the types the material3 dialog and sheet APIs accept. Whatever these composables pass down has to be converted or dropped, and a caller holding a real DialogProperties or ModalBottomSheetProperties has no way to supply it.

The fix I want is to retype these parameters to androidx.compose.ui.window.DialogProperties and androidx.compose.material3.ModalBottomSheetProperties. The defaults become their no-argument constructors, which give the library's standard behaviour. I could instead keep the local types and map them at the point where material3 gets called. That leaves two representations to keep in sync, and callers still couldn't pass library objects. I'm also keeping the parameter name insets on the two dialog-style components even though it now holds DialogProperties. Renaming it is cosmetic and would touch every named-argument call site, so it can wait.

The restart-group and dirty-bit logic doesn't need to change. The skip test still compares the masked dirty value against 0x12492492 (306783378), and the changed checks on these slots stay as they are. Whether a recomposition can be skipped now depends on how the library types implement equality. I expect DialogProperties and ModalBottomSheetProperties to compare by value, but I'll confirm that, because a reference-only comparison would make every freshly built default look changed.

The default values need care. ContentInsets was built with 7 in one place and 3 in the other. What those arguments selected is unclear, and it's possible the two components had slightly different defaults on purpose. The replacement uses the same DialogProperties() in both. Before settling on that, I'll check what the old values controlled and whether GlassCard, for example, needs a non-default flag such as dismiss-on-outside-click set explicitly. The contentWindowInsets slot in GlassBottomSheet keeps its default of SlotLambda with kind 11. That kind resolves to BottomSheetDefaults.windowInsets, using the real composer taken from the app's Composer adapter when one is passed in. It only works as long as kind 11 stays mapped that way.

Other code has to move with this. Every caller that passes a ContentInsets or DragState into these four functions has to construct the library types instead. GlassBackdrop probably forwards its properties to GlassBottomSheet, so the two signatures must change together or the build breaks. Any code downstream that reads fields off the old types inside these bodies also needs a look. After that I'll check whether ContentInsets and DragState have any remaining users or can be removed.

For tests, I want a test per component that omits the argument and checks that a default-constructed DialogProperties or ModalBottomSheetProperties reaches the material3 call. I also want a test that passes a non-default value, such as dismissOnBackPress set to false, and checks that it actually takes effect, so nothing silently resets it. GlassBottomSheet should still resolve its window insets from BottomSheetDefaults when contentWindowInsets is omitted. Recomposing with an equal properties instance should still allow skipping.